The OMM session code dispatches and builds messages using bare numeric type codes such as 6101, 6104 and 6404. These are hard to read and easy to mistype, and they drift from their definitions. The codes should be referred to by name so the routing stays readable and consistent.

In the response handling of OMMUserESHContext, the switch routes login responses, multiple-connection-version responses and item acks by comparing against the literals 6101, 6104 and 6404. The same numbers are hard-coded in other places. OMMLoginItemEventMsg and OMMMultipleConnectionVersionItemEventMsg pass 6101 and 6104 to their superclass. OMMItemEventMsg.release() recycles only types 6103 and 6404. Nothing ties these together, so a typo in one place would silently misroute a message or leave an event unrecycled.

I'll use named constants on the shared Message class in the common package and import it wherever a code is used. I won't scatter per-class constants. Because Java switch labels need compile-time constants, the fields must be static final primitives. Otherwise the case labels won't compile. The values must stay identical to today's literals. Behaviour is unchanged, including the fall-through to the error path for unknown types. The other classes with literal codes need the same treatment: the request messages, the post and pub submit messages, and the login processor's overrideMessageType calls. A test should check that each named constant equals its old number, so that routing and release() keep the same behaviour.